The audio/video file scan misses common audio formats. WAV, AAC and AMR recordings never appear in the list, even though MP3 files do. Also, if the user leaves the screen while a scan is running, the scan keeps going in the background and keeps delivering results to a fragment whose views are gone. The screen should list these formats, and a scan should stop when the user leaves.

Right now `loadFiles` builds an `Observable` that walks the file tree. The filter accepts a file only if `target` exists, can be read, and passes `FileUtil.hasExtension` against the array mp3, wmv, avi, mp4 and rmvb. That explains the missing files: wav, aac and amr are not in the array. The simplest fix is to add those three entries to the same inline array. I don't want to build a separate audio list, because the screen treats audio and video as one category. I still need to look at how `hasExtension` compares case, because an upper-case ".WAV" might still be skipped.

The subscriber's `onSubscribe` receives a `Disposable` and currently throws it away, so nothing can cancel the scan. I'll store it in a field and dispose it in `onDestroyView` before calling super. That stops the scan before it can update the adapter or `progressDialog` after the view is torn down. Disposing in `onDestroyView` rather than `onDestroy` fits, since the work is tied to the views. The null check covers the case where no scan has started yet. If `loadFiles` runs twice, the field only holds the latest subscription, so that path still needs a look. A test should confirm that the three new extensions show up in the results and that leaving the fragment mid-scan disposes the subscription with no further callbacks.